The payment bridge code in HuaweiInterface is hard to read. In the method that parses payMessage, the local values are named like setter calls (setAmount, setProductName, setSign and so on), although they are plain parsed values. In paySuccess, the Lua handler variable is called loginHandler, which looks like it was copied from the login flow and is misleading during payment debugging. paySuccess also creates and immediately closes an unused Formatter. I want the names to describe what the values are and the dead Formatter gone, with payment parsing and the success callback to Lua behaving exactly as they do now.

The pay routine walks payMessage with an index. It takes four "&"-terminated fields in order: amount, product name, description, and request id. The remainder becomes the sign, which may itself contain "&". The values go straight into createPayReq. Their names carry a "set" prefix, as if they were setter calls, but they are just strings. Renaming them to amount, productName, productDesc, requestId and sign makes the call to createPayReq read naturally.

The renames have to be consistent across every use, not only the declarations. Each value is also used to advance index, so index must still grow by its length plus one. The parsing logic itself stays the same. A missing "&" still makes indexOf return -1 and substring throw, as the existing comment notes. Handling that case properly belongs in a separate change. The Chinese comments stay as they are.

In paySuccess, a Formatter is constructed and closed before anything else runs, and nothing reads it. Deleting it has no effect on behaviour. I'm not touching the Formatter import yet: it may still be used elsewhere in the class, so I need to check before removing it to avoid an unused-import warning. The Runnable still runs on the GL thread. It looks up the "paySuccess" handler through LuaBridgeTool, calls it with an empty string if it isn't -1, then releases it on both the bridge and LuaBridgeTool. Only the variable name changes, from loginHandler to paySuccessHandler, so nobody mistakes this for the login callback. The lookup key "paySuccess" must stay exactly as it is.

This is a pure refactor, so a test should pin down that behaviour is unchanged. Given a payMessage with four "&"-separated fields and a sign containing "&", createPayReq should receive the same five strings as before. The sign should keep its embedded "&". In paySuccess, the registered "paySuccess" handler should still be invoked once with an empty string and then released.